Definitions need their archives before they can load anything. Today nothing hands all of them over in one place at start-up. Some kinds, such as enums and spot animations, have no archive to read from at all, so they cannot be looked up. I want a single start-up step that gives every definition kind its config archive, plus the model, sprite, font, frame, skeleton and texture archives where a kind needs them. Each kind should then load its groups lazily on first use.

Each definition class keeps its own static archive reference and its own setter or field. ConfigDefinition, FlagDefinition, ToggleDefinition, OverlayDefinition and CacheReader have setters. TextDefinition, ScriptDefinition, CachedDefinition and ItemDefinition expose fields. ObjectDefinition, ObjectDefinition3, EntityDefinition, ItemType and KitDefinition take several archives at once. EnumDefinition and SpotAnimation are gaining an archive field and lookups that read groups 39 and 40, so they need to be fed too. I'll add one static bindArchives on ConfigDefinition that takes the seven loaders and assigns every kind. It calls the existing setters rather than adding another layer, and it also sets ModelSource and IntMath's callbacks with models and textures. ToggleDefinition's doc notes that its setters share one static archive, so calling setArchive once is enough.

Ordering matters only in that this must run before the first lookup, since the lookups dereference the archive without a null check. Whoever drives start-up probably still needs to call this, and that caller needs a look. A test should bind fake loaders and check that EnumDefinition.lookup and SpotAnimation.lookup read from config. It should also check that a missing file still yields a cached default definition.